Scans can be given a duration after which they stop on their own and report onSearchStopped. The app never uses this; it always asks for duration 0. The unused timed-scan path should go, so a running search ends only on stopSearch or a new search.

Today SearchRequest carries a duration that the Builder stores. When the duration is positive, BluetoothClient.search schedules a timer that ends the scan and posts onSearchStopped. Otherwise endScan posts onSearchCanceled. The app only ever passes 0, so the timer, the canceled flag on endScan and the `end` future on Scan are probably never exercised. They still make the callback contract harder to read. I could keep the field and just document it as unused, but that leaves a dead branch behind. So I am making SearchRequest carry nothing. I keep `searchBluetoothLeDevice(int duration)` on the Builder so that callers compile unchanged, but the argument is now ignored.

BluetoothClient then drops the timer and always reports onSearchCanceled when a scan ends. I also rewrite the class comment and the SearchResponse comment. onSearchStopped stays only for a search that cannot start. A test should check three things: a search started with a positive duration keeps running past that duration, stopSearch produces onSearchCanceled, and a second search cancels the first.